The lock-on-reboot confirmation dialog no longer matches the rest of the app. It calls settings accessors that the settings class is being renamed away from, and it shows its "not enabled" toast through a helper with an unclear name instead of the standard Android toast. The other dialogs are being moved to the standard toast and the new settings naming, so this one should match. Its behaviour must not change.

Today the dialog sets its "don't show again" checkbox from isLockOnRebootDialogHidden. Both buttons save the checkbox through setLockOnRebootDialogHidden. OK calls setLockOnReboot(true). Cancel calls setLockOnReboot(false) and then shows a long toast with toast_lock_on_reboot_not_enabled through c.a.a.a.c_2.a. That helper's name says nothing about what it does. Neighbouring dialogs such as PinUnlockDialog and CreateProfileDialog are switching from it to Toast.makeText, and the settings calls elsewhere are taking new names too. I'll read the checkbox with isDontShowRelockDialog, save it with setDontShowRelockDialog, and turn the feature on or off with setRelockOnReboot. The settings class probably needs these names to exist before this compiles, so I still need to check that. The toast becomes Toast.makeText with the same arguments.

I'm only renaming calls, so the logic stays as it is. Both buttons still save the checkbox whatever the answer. A back press still saves nothing and leaves both settings unchanged. The checkbox still starts from the stored value. I also need to make sure the old accessor names have no other callers before they go. A test should pin the behaviour down. After OK, the checkbox state is stored and relock-on-reboot is true. After Cancel, the checkbox state is stored, relock is false, and a long toast shows the not-enabled message. Reopening the dialog should show the last saved checkbox state.